In the bank-selection screen, several names are unclear or misspelled. The method that fills the bank-name-to-icon map is called inithasmap, and onKeyDown keeps its result in a variable called b. Readers have to trace the code to learn what these do. The names should say what they hold or do, and they should match the other activities that build the same kind of bank icon map. Behaviour must not change.

Today ChooseBankActivity has a private method inithasmap. It creates a LinkedHashMap from Chinese bank names to drawable icon resources, such as 工商银行 to icon_bank_gongshang. It must run before the loop that iterates hashMap, because hashMap is null until then. The name is a misspelling of "init hashmap" and says nothing about banks or icons. RebateManageActivity has its own private method with the same poor name, which builds a map keyed on full bank names. I'll rename both to initBankIcons so the intent is clear and the two activities agree. Both methods are private, so the rename touches only each method's declaration and its call site. The javadoc on bank_list refers to insertion order "in inithasmap", so that reference has to follow the new name.

In onKeyDown, b holds whether the key event was consumed. It stays false for KEYCODE_BACK, where the activity is finished through AppManager, and otherwise takes the result of super.onKeyDown. Calling it handled makes the return value readable. I'm keeping the control flow exactly as it is, including returning false after finishing on back, because this is a rename only. No test should see a difference. A quick check that the bank list still fills with the same icons, and that back still closes the screen, is enough.